Looping alarms misbehave. When vibration is on and the alarm loops, the code still waits a fixed pause before going on. A looping ringtone that is already playing is never checked again later, so looping can stall. One fallback path can call into a prepared handler that may not exist or has no alarm set. Looping alarms should keep repeating reliably until dismissed.

Right now, when no vibration-based delay is computed, the else branch always sets pendingDelay to 10000. That fires even for a looping alarm with vibration enabled, where vibration should set the pacing and not a fixed pause. I'll narrow that branch so the 10000 fallback applies only when the alarm isn't looping or vibration is off. In playRingtone, if the ringtone is still playing, we return true and never schedule anything else, so a looping ringtone has no follow-up. For that case I'll post a delayed retry through WorkerHandler after 10000 ms when alert.isLoopRingtone() is true and TimingConfig.enabled is false. I'll check TimingConfig.enabled again inside the runnable so a dismissal that happens in the meantime stops the retry.

In the path where prepareMedia succeeds, preparedHandler.onPrepared2 runs directly. preparedHandler may be null there, or may hold a stale alarm. I'll create it lazily and call setAlarm(alarm) before onPrepared2. Tests should pin down three things: a loop with vibration skips the 10000 fallback, a playing looping ringtone gets retried and the retry is dropped once timing is enabled, and the fallback prepare path runs without a pre-existing handler.